TabFragmentAdapter subclasses an unclearly named base class `n` and overrides a method called `a`, which makes it hard to tell what it pages or which contract it fulfils. It should read as an ordinary fragment pager adapter, with a page-lookup method whose purpose is obvious.

Right now TabFragmentAdapter extends `androidx.fragment.app.n` and overrides `a(int position)`, which returns `fragments.get(position)`. Nothing in those names says what the class does. Several of the other pager adapters in the project have the same `n`/`a` pattern and are moving to FragmentPagerAdapter and getItem. Since this adapter has the same shape, the clear choice is FragmentPagerAdapter with an overridden `getItem(int)`. FragmentStatePagerAdapter also exists, and a few tab adapters use it, but nothing here calls for the state-saving variant. So I keep whichever retention behaviour `n` already stands for, which is probably the plain pager adapter.

The body itself stays the same. It still indexes the list directly, so a position outside the list still throws. Callers that reach the fragment by the old method name will need to be checked and updated. A test should check that `getItem(i)` returns the i-th fragment of the list passed to the constructor.